When a Deezer user has a long list of playlists spanning several pages, opening the playlist screen has to show every one, in order, and leave no loading dialog open. The current test only covers a short list. It should exercise enough pages to catch ordering or dialog leaks.

Today the test posts 78 playlists and expects a count of 80, presumably two fixed entries plus the created ones. That is too few pages to show whether pages that arrive one after another get appended in the right order, or whether each page's progress dialog gets dismissed. I'm raising the setup to 158 created playlists, so the expected count becomes 160. The real loading code may need a look too, if pages can come back out of sequence or a dialog is left showing.

Counting rows alone is too weak, because a list with misordered or duplicated pages can still have the right size. So the test should also read the last item, at position 159, as a Playlist and check that its title is "P157", the last one created. It should then go through every dialog ShadowDialog reports as shown and assert that none is still showing. The fully qualified Playlist and Dialog names avoid touching the imports.